The jiangshi boss, and the other monsters that share its hit handling, make no sound when struck, although they have an injured cry assigned. Players should hear that cry when they hit one, held back to one play per 1.5-second window so rapid hits don't spam it.

In Monster_jiangshi_boss, playInjuredSoundEffect checks canPlayEffect, clears it, and schedules playEffectSelector 1.5 s later to reopen the flag. The method never plays anything, so the cooldown guards silence. The effect_injured id is already there. The same gap sits in every monster subclass with this method: jiangshi, jiangshi_jie, the gelinbustrang variants, duolier, shujing, kage, zhangyuguai_boss and others.

The fix is to call AudioManager.playEffect(effect_injured) inside the guarded branch, right after the flag is cleared. Placing the call there keeps the existing throttle intact, so I don't need a separate timer. This means importing com.wiyun.engine.sound.AudioManager in each file that lacks it. In some classes, such as shujing and zhangyuguai_boss, the flag is static. There the throttle covers all instances together, and I keep that behaviour. The fight test should add a zombie to the tree monster, read each one's effect_injured, and assert that its play count rises after repeated taps.